In the blood-pressure measuring screen, the carousel runnable keeps the index of the upcoming page in a local variable named `y`. That name reads like a screen coordinate, not a page index, which makes the wrap-around and label logic harder to follow. Rename it for readability without changing behaviour.

The runnable reads `viewPager.getCurrentItem()` and adds one. When the result is past `vp_views.size() - 1`, it resets to 0 and bumps `currentViewPagerTimes`. It then uses the index to pick `labels[...]` and to call `setCurrentItem(..., true)` before it removes and reposts itself. That index is stored in `y`, which reads like an axis coordinate. In a method that deals with pager positions, that makes the wrap check and the array lookups look stranger than they are. I'm renaming it to `next`, because it is always the page about to be shown.

This is a pure rename inside one block, so no other code is affected. The comparison, the reset to 0, the counter increment against `ANIM_VIEWPAGER_TIMES`, and the callback handling all stay exactly the same. I'm not extracting a helper or restructuring the wrap logic, because that would change more than the naming problem needs. No new test is required. Existing carousel behaviour, including wrap-around at the last page and the label shown for each index, should be unchanged.